Filter group rows in the category list show stale content when they are reused. A row bound to an item with no filters keeps the old title, chips and listener, and a row with filters keeps chips from its previous item. Rows should show only their current item's state.

In the ordinal 0 branch, a FilterItem with a non-empty filterList gets its title set, a chip added for each filter, and a checked-state listener attached. An empty filterList does nothing, and the comment says so on purpose. The holder is probably a recycled view, so it keeps whatever the last bind left: title, chips and listener. That listener may still act on the old filters. The non-empty path never clears chipGroup before adding chips, so chips pile up across rebinds.

I add an else branch that nulls titleText, calls removeAllViews on chipGroup and sets a null listener through setOnCheckedStateChangeListener. In the non-empty path I call chipGroup.removeAllViews() before the loop. I also rewrite the comment to describe the clearing. A test should rebind one holder from a filtered item to an empty one and check that no title, chips or listener remain, and rebind a filtered item twice and check the chip count matches filterList.